The leaderboard screen's member click handler still relies on the old account and group models and the activity fields that expose them, while the rest of the leaderboard code has moved to the newer models. Clicking a member should keep working under the new models. Only the leaderboard's owner may open the dialog to remove that member.

Today the member click listener shows a tooltip on one branch. On the other branch, when the current leaderboard id is not "0", it reads `activity.leaderboard` as a `Group` and `activity.account` as an `Account`. It compares `leaderboard.getOwner().id` with `account.getId()`. If they match, it builds a `RemoveOrLeaveLambda` and shows `RemoveLeaderboardUserDialog`. The neighbouring leaderboard classes, such as `OutsideTopTenPredicate`, `LeaderboardsAdapter` and `LeaderboardItemClickListener`, now take `Account2` and `Group2`. This listener has to follow them or it stops matching the activity and the lambda.

I switch the types to `Group2` and `Account2` and read the activity's `leaderboardModel` and `userModel` fields. On the new `Member`, the owner's identifier is read through `userId`, so the comparison uses that. I keep both null guards, because the click must still do nothing while either model is still loading. I probably also need to check that `RemoveOrLeaveLambda`'s constructor accepts the new types. A test should confirm that the dialog opens only when the owner's `userId` equals the account id, and that nothing happens when either model is null.